The adapter overrides in ImageAdapter and its sibling list and grid adapters name their int parameters `i`. That hides whether a value is an adapter position or a view type, so the binding code is hard to read and easy to misuse. Parameters should carry meaningful names, a view-type argument and a position argument. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates layout 2131492938. `onBindViewHolder(holder, int i)` uses that `i` three ways: to look up the `DrawableItem` in `items`, to compare against `selectedPosition` (badge VISIBLE or GONE), and to build the `ImageClickListener`. The name says nothing about which of these it is. I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView contract, and change every use in the method body so nothing is left reading a stale name.

This is purely a rename. A Java parameter name doesn't affect the override signature or callers, so no other code in this file has to change. A broader refactor, like passing the holder's adapter position to the click listener, would change behaviour, so I'm leaving it out. I'm making the same rename in TextColorAdapter, ColorPickerAdapter and the BaseAdapter subclasses so they stay consistent. No new test is needed. The existing behaviour should stay the same: the badge shows only at `selectedPosition`, and a click reports the bound index.